The major promo brick builder no longer builds against the current sales, bricks, design-token and text-component libraries. Several classes have moved packages or been renamed, the countdown interactors now expose their countdowns differently, the promo image model's constructor argument has a new name, and the text view model has a new property surface. The builder needs to compile again and produce the same bricks as before: the same header image, countdown tracking, event carousels, daily sales events and section title styling. Screens built from it should look and behave exactly as they do today.

Today MajorPromoBrickBuilder imports BrickSpan from app.brick.span, SpacingScale and Size3000 straight from app.design.token, and EventCarouselBrick from the velvilor viewmodel package. It reads countdowns as properties (startsInCountdown, endsInCountdown), builds PromoImageDataModel with an imageIreId argument, and sets up the section title through setText, backgroundRes, setPaddingRes, setGravity and a textAppearance field. Those names no longer match the libraries the rest of the sales module now uses. The neighbouring bricks are already being moved over: EventCarouselBrick uses the ViewModelBrick from app.modules.bricks.models and a text component from TextComponentFactory, and DailySalesBrick uses Brick2 and BrickConfig with createPadding. So this builder is the piece that stops the module from compiling.

To keep the body of the builder readable and the diff of behaviour small, I want to import the new types under their old local names where the shape is the same. BrickSpanConfig comes in as BrickSpan, SpacingStyle as SpacingScale, and the velvilor EventCarouselBrick as EventCarouselSectionBrick. That way calls like BrickSpan(spanCount) and SpacingScale.CompactSpacing.spacing.resId stay as they are. The alternative, renaming every call site, would touch many more lines and make it harder to see that the logic has not changed. EventCarouselBrick itself now comes from app.sales.brick. Size3000 now sits under TextStyle.

Where the API really changed, I adapt call by call. The countdown interactors now give their countdowns through getStartsInCountdown() and getEndsInCountdown(), probably because the owning type became a Java-style interface. I have to update every read: the starts-in tracking of the title model, the event carousel section, the daily sales section and the countdown passed into the event section brick. PromoImageDataModel takes ireId. The title view model gets text, backgroundDrawableRes, applyPaddingRes and textGravity. minLines moves under viewModelState, and the appearance becomes viewModelState.styleRes wrapped in ThemedStyle. These follow the same pattern EventCarouselBrick now uses for its header. Passing Spacing0.resId as a min-line count, gravity and style is unclear in intent. I am keeping the same values rather than changing behaviour inside a migration.

There are a few edge cases. The text component factory's padding arguments are now named paddingRight, paddingLeft, paddingTop and paddingBottom, where they used to be endMargin, startPadding, topPadding and bottomPadding. The old end value was a margin and start/end is not the same as left/right under right-to-left layouts. The label's spacing in RTL and the end-margin-versus-padding difference need a visual check. The product click lambda now receives a possibly-null image while onProductClickedCallback still expects a non-null one. I am asserting non-null there, but that throws if a product arrives without an image. Whether that can happen still needs a look, and it may be better to widen the callback.

Other files have to move with this one. EventCarouselBrick and DailySalesBrick are already being updated to the new bases, and SaleCountdownTitleBrick is already being updated too. SaleCountdownTitleBrick now listens to its CountdownDataModel and notifies the countdown text binding. That matters here because the builder tracks that same model with the starts-in countdown. Any other callers of the old countdown properties or the old PromoImageDataModel argument name will also need updating.

A test should pin down that the built brick list keeps the same order and count. That covers the header image brick only when hasHeaderImageIreId() is true, the countdown brick only when showCountdownTimer is set, and carousel and daily sales sections sized as events plus dividers. It should also check that the starts-in countdown tracks the title's CountdownDataModel, and that the ends-in countdown is handed to the sections. For the title, I would assert the text, the transparent background and the alternate-path TitleSectionStyle text.